When a new album is made, the album page and the theme lists can end up showing the same albums more than once. The new-album event can arrive twice in quick succession, as when MakeAlbum sends it, and each refresh appears to add its results on top of the last. Each list (by place and custom) should show every album exactly once, however many refresh events come in.

The test already builds the theme screen, finds the place list (gv_album_place) and a custom list, and checks that the place list holds one row reading 浙江省. What it does not cover is a repeated HasNewAlbum event. My guess is that each event starts an album load job, and when two jobs overlap, both answers get appended to the same adapter data, so rows double up. A proper fix probably needs each reload to replace the data rather than append to it, or a later answer to win over an earlier one. I still need to look at the Theme and AlbumPage handlers to see which applies.

Whatever the fix is, the test has to reproduce the race the way MakeAlbum causes it: post two HasNewAlbum events back to back, then wait until both lists have rows again. Waiting for non-empty lists alone could pass before a second, slower answer lands. So I also idle for a further 500 ms to let any late answer arrive. Only then do I check that the place list still has 1 row and the custom list has 2.